The reader tests can leak state into one another. Opening a book leaves the signed-in user, the open-book flags and the last-visited status in shared singletons. Later tests in the same run can then start from state they did not set up, so outcomes may depend on test order. The settings panel test should leave that state clean for whatever test runs next.

When a test here opens a book through ReaderDriver, the reader probably writes the user ID and token into KitabooSDKModel. It likely also sets BaseActivity.isReaderOpen, the book-launch flag in GlobalDataManager and the last-visited success flag in SDKManager. None of that is reset when the test ends. Robolectric may recreate the application per test, but these are probably plain static singletons, so they can carry over to later tests. A test that expects a fresh login or a closed reader may then behave differently depending on what ran before it.

The other reader tests need the same cleanup, so I put the reset in one static ReaderDriver.forget() rather than writing it out in each class. Each test class calls forget() from an @After method so the reset runs even when a test fails. Resetting in @After rather than @Before means the state is cleared as each test ends, so a later test that does not open a book starts clean. A useful check is that the previous user and open-book flags are gone after one of these tests.